Several UI tests, the artifact forge test among them, each copy the same steps to give player1 an extra building at 18,13 and re-enter the village. The copies have already drifted apart in the level field they set. One shared, consistent setup is wanted.

In this test, the setup appends a building record to player1's buildings on the fake server. The record has mybId 3, bId 3003, coordinate 18,13 and landId 11. It then calls dialogLayer.createScene(3, 1, true) and runs 120 frames before tapping the building's ring. The succession, fragment draw and gem compose tests repeat the same block with other type ids. Those copies set "level", while WeeklyRewardTest sets "bLevel". That suggests the "level" copies probably never set the building level the game reads.

I'll move the block into a GameDriver method that takes the building type. It will use "bLevel" and keep the scene re-entry and the 120 frames. I'm putting it on the driver rather than a static helper in one test so every test reaches it the same way. Each caller then shrinks to one call, and unused imports such as JSONObject or GameState2 come out where nothing else uses them. The taps and frame counts after the call stay as they are. The forge test should still reach the same screen through its taps at 486,145 and 544,150.